The player code carries a lot of noise that makes it harder to read than it needs to be. There are explicit casts that change nothing, temporaries that are used once, and integers boxed by hand only to be unboxed again. I want this tidied up in the client player and in the shape-shifting code around it, with no change in behaviour. Arm-lag smoothing, the draw-progress FOV narrowing, the magicCrit effect, the push-out-of-blocks maths and shape cycling must all work exactly as before.

In ClientPlayer, the arm-lag update casts each float to double by hand before mixing with 0.5D. Those casts add nothing. Inside (double)(A - renderArmPitch) the subtraction is already done in float before the cast, so dropping the cast keeps the same float subtraction, and the addition widens to double anyway because of the 0.5D. The same holds for posX - (double)blockX: the int blockX widens to double implicitly. The FOV code keeps useTicks only to divide it by 20F, and the magicCrit handler keeps effect only to pass it to mc.i.a. Both can be inlined without changing the order of evaluation.

Around this file, bbj's constructor takes an Integer, and every caller wraps its argument in Integer.valueOf. I want to change the parameter to int. That means ShapeShifter, the static initializer in bbj and the test setup all pass plain ints. The only semantic difference is that null can no longer be passed. None of the callers I know of ever passed null, but I should still check that no other caller relies on that.

While I'm cleaning up, NetworkPlayer's empty-bodied for loops that wrap yawDelta read better as while loops. Its item-use call can reuse the stack local it already has, and the double literal 0.20000000298023224D can be written as 0.2F. Probably x is a double there, so the float widens to that same double value; I should confirm that. Tests should pin the visible numbers: an arm error of 10 degrees drops to 5 after one tick; at 10 ticks of use, drawProgress is 0.25 and the FOV narrows by 3.75%; and shape stepping wraps from MaxShapes to 0 and back.